The interface that the request template delegate calls through, with its "x" variants, declares every parameter with a placeholder name such as long1, s, s1, list, map, requesttemplate and timestamp. Anyone implementing or calling these methods has to guess from the position alone which String is the template name and which is the wrapped context, and which Long is the template key. I want each parameter named for what it holds, matching the names the delegate uses, so the interface reads on its own. Signatures, types, order and behaviour must stay exactly as they are.

Today every abstract method on RequestTemplateServiceExtended except getTemplatesx uses meaningless parameter names. Only getTemplatesx already has descriptive names: entityType, entityName, requestType. In the rest, the trailing String is always the context string that the delegate gets from ContextManager.wrapContext and passes last. The javadoc on the three-argument createTemplatex and on getTemplatesx already talks about that context argument and parameter order, so the placeholder names work against the comments next to them.

The fix is a pure rename. The trailing String becomes context everywhere. The Long becomes templateKey, the Timestamp in deleteTemplatex becomes lastUpdated, and the List in the grant and revoke methods and in the overloaded createTemplatex becomes roles. The RequestTemplate parameter becomes requestTemplate, the search criteria becomes criteria, and the Map becomes configParams. getTemplatex takes templateName, and getTemplateNamesx takes requestModelName. Those last two are inferred from what the methods are for, and I should check them against the server implementation and the calls from RequestTemplateServiceDelegate before settling on them.

Java parameter names in an interface have no effect on binary or source compatibility, so implementers and callers keep compiling. Overload resolution depends only on types and order. The raw List and Map types and the throws clauses stay as they are, so the note about resolving a null list without a cast still holds. I am not adding generics or reordering anything, because that would change the API contract, not just its readability.

The delegate is being given the same vocabulary in the same pass: deleteTemplate now uses templateKey, lastUpdated, context and startTime, and modifyTemplate uses requestTemplate and context. The rest of the delegate's methods should follow so both sides match. No behavioural test is needed beyond confirming the project still compiles and the existing delegate tests pass unchanged, since behaviour cannot differ.